The Google Tasks test drives the screens through shortcut entry points rather than the controls a user touches. It calls the fragments' swipe-refresh handlers directly, calls the list editor's save routine itself, and hands menu items to each activity's click handler by hand. So it never checks that the save button, the pull-to-refresh gesture or the toolbar items are actually wired to anything. The test should act the way a user does: tap Save, pull the list down, and pick toolbar items. That way a broken hookup fails the test, and the production screens need not expose test-only shortcuts.

Today the test reaches behaviour through static or public hooks. It uses GoogleTasksFragment.onSwipeRefresh(tasks) and TaskListFragment.onSwipeRefresh(list) to reload, and GoogleTaskListActivity's saveTaskList() to save. For the toolbar it passes a MenuItem found with toolbar.menu.findItem into GoogleTaskPreviewActivity.onMenuItemClicked or GoogleTaskListActivity.onMenuItemClicked. Each of these skips the registration step: if the save button's click listener, the SwipeRefreshLayout's OnRefreshListener or the toolbar's menu listener were missing or pointed at the wrong thing, the test would still pass. The new-task screen already goes through find<View>(R.id.saveButton).performClick(), so the test is inconsistent within itself.

For saving, the fix is simple. I tap the save button on the list editor the same way the task editor is already tapped. For menu actions, I take the activity's Toolbar by R.id.toolbar and call menu.performIdentifierAction(id, 0). That goes through the menu's own callback, much like a tap on the item. Its boolean result tells me whether something handled the item, so the existing assertTrue calls keep their meaning. I wrap this in a small clickMenu(activity, id) helper and drop the old findItem-based helper and its MenuItem import. The settings and home tests elsewhere move the same way to performIdentifierAction on the toolbar menu, so this keeps the suite uniform.

Pull-to-refresh is the awkward one. SwipeRefreshLayout has no public way to fire its listener. setRefreshing(true) only shows the spinner, and simulating the drag with touch events under Robolectric would be fragile. I read the registered OnRefreshListener from the layout's private mListener field by reflection and call onRefresh() on it. That still proves the fragment registered a listener and that the listener reloads the data, which is what the static onSwipeRefresh calls never proved. The cost is dependence on a private field name in the library. If the androidx version changes that name, this breaks loudly with a NoSuchFieldException rather than silently, and that is acceptable for a test. I reach the layouts through tasks.binding.refreshLayout and list.binding.refreshLayout.

Edge cases: the Steps.waitUntil loops after each action stay in place, because saving, deleting and reloading are asynchronous. The check that a brand-new list has no action_delete item still reads the toolbar menu directly, and it should stay that way, since there is nothing to click. The cast to SwipeRefreshLayout.OnRefreshListener will fail with a clear exception if no listener was ever set. That is exactly the wiring fault I want exposed. performIdentifierAction on an id that is absent returns false, so a missing menu item fails the assertTrue rather than throwing on a null.

Once nothing in the tests calls them, the production-side static handlers and the public saveTaskList are probably removable or can become private. Whether other callers rely on them still needs a look before I touch those classes. Imports here shift to Activity and SwipeRefreshLayout.

What the test should pin down: tapping Save on the list editor finishes it and the new list appears after a pull. The chosen colour survives the round trip. A saved task shows up after pulling the list, and Edit and Delete from the preview toolbar open the editor and remove the task. Delete from the list editor's toolbar finishes that screen. All of this should go only through the paths a user's gestures reach.